The login page fragments rely on helper names that misdescribe what they return. `accountOptions()` really just answers whether the account should be remembered, and `loginContext()` is only the forced-login flag. The fragments also force-unwrap `inflate`, which returns a non-null view anyway. We want clearer, intention-revealing names and tidier view creation across the login pages, with no change in behaviour.

Right now `requestLogin` passes `fragment.loginContext()` to `gameAccountApi.requestLogin` and reads `page.accountOptions()` into `remember` for the pending email or phone login. Both helpers on `LoginPageFragment` return plain Booleans. One reads `loginDetails?.remember`. The other reads the back-stack entry's `forcedLogin`, falling back to false when there is no flow fragment.

Their names suggest richer objects, so a reader can't tell at the call site what is being sent. I'm renaming them to `rememberAccount()` and `isForcedLogin()` in the base class rather than adding aliases, so no stale name lingers. Because it's a pure rename, every caller has to move with it. That means the confirm, PIN and details fragments, including the `loadAccount` and `bindAccount` paths. The compiler will flag any I miss.

While I'm in these files, I'm dropping the `!!` after `inflate`, since it adds nothing there. I'll also use `value` instead of `s` in the level-map lambda.

Behaviour must stay identical. A test should check that the remember flag and the forced-login flag still reach the API calls unchanged, and that both still default to false when no flow fragment exists.